The recent-items grid that draws yan (emoticon) icons still tints and releases its bitmaps through the old bitmap helper calls. The rest of the input method (the toolboard themes, key rendering, the theme renderer and the balloon panel) is moving to one shared set of bitmap helpers. This view should use that same shared tinting and recycling, so icon handling behaves the same everywhere.

In YanRecentBaseView's icon branch, the raw bitmap is scaled to 40 by 40 with ExpImageCache.scaleBitmapTo and then tinted with BitmapUtils.applyColorFilter. The tinted result is centred in the cell bounds and drawn with iconPaint. Afterwards raw and scaled are passed to BitmapUtils.recycleQuietly. The other callers in this migration switch their tint call to BitmapUtils2.tintBitmap and their recycling to BitmapUtils2.recycleBitmap. If this view keeps the old calls, the project ends up with two tinting paths that could drift apart.

So I'll add the BitmapUtils2 import and swap the three calls one for one. The scaling, centring maths and draw call stay as they are, and I won't reshape the surrounding flow. I keep the BitmapUtils import, because other parts of this file may still use it; that needs a check. One thing to confirm: tintBitmap must return a new bitmap rather than modifying scaled in place, since scaled is recycled after drawing. recycleBitmap should also accept null or already-recycled bitmaps, as recycleQuietly probably did. A test should check that a tinted icon still draws centred in its cell with the expected tint colour.